The resume (app-open) ad manager needs fixing in three ways. First, it can show a resume ad to a user who has bought Pro. Second, its "no other full-screen ad is showing" check can be skipped entirely. Third, its paid-revenue event does not match the rest of the ad reporting. It also depends on unrelated library classes for its helpers, and callers have no way to drop a cached ad. The goal is that resume ads never appear for Pro buyers or on top of another full-screen ad, that paid events report consistently, and that callers can clear the cached ad.

Today the gate in the show path needs a current activity, the process at least STARTED, resume ads not disabled, and the activity not excluded. It also has a middle clause, `Premium.Premium() || !…mFullScreenAds…anyMatch(…)`. When `Premium.Premium()` returns true, the full-screen check is skipped altogether, so a resume ad can stack on top of an interstitial. Nothing in the condition looks at whether the user bought Pro. The intended rule is narrower: show only when the user has not purchased Pro and no full-screen ad is active. I'll express that as a conjunction, `!mBillingManager.isPurchasedPro()` together with the existing `anyMatch` negation, and rewrite the comment to match. Keeping an OR would leave the full-screen check skippable, which is the root of the stacking.

The imports are the other half of the problem. `MetadataRepo`, `Dispatcher`, `zza`, `ExceptionsKt`, `DurationKt` and `Okio` currently resolve to classes in emoji2, okhttp3, gms tasks, kotlin and okio. Those classes only share a simple name with what this manager uses. The manager really wants the ad-side types: the interstitial floors loader `MetadataRepo`, plus the project's own `ExceptionsKt`, `DurationKt` and the `Okio` events factory. The unused `Dispatcher` and `zza` imports can go. The `Premium` import goes with the condition change. `OpenOrInterAdsManager` gets the same import cleanup, so both managers end up on the same helper classes.

For paid events, the listener currently divides `getValueMicros()` by 1,000,000 and sends the event name "paid". I'll switch the name to "ad_paid" to match the "ad_…" naming the loaders already use, such as "ad_start_load". I'll also pass the raw micros value on. Before relying on that, I need to check what `pushAdEvent` and its consumer expect for the revenue argument. If they assume currency units, the reported numbers change by a factor of a million, and that has to be resolved in the same change rather than left behind.

Finally, I'll add `clearAd()` to null out `appOpenAd`, mirroring the one added to `OpenOrInterAdsManager`. `ResumeAdsManager` presumably has to declare it, and its other implementations need checking. Tests should pin down several things. No resume ad shows when `isPurchasedPro()` is true, and none shows while any entry in `mFullScreenAds` matches the predicate. The ad does show when both conditions are false and the other preconditions hold. The paid event uses the name "ad_paid" with the agreed revenue unit. `clearAd()` leaves the manager without a cached ad, so the next show attempt takes the load path.